When the purchase list loads, a good that comes back with no pictures (a null or empty picture list) crashes the screen while its thumbnail address is built. Such goods should still load and simply show no thumbnail. The rest of the page should load normally.

In onSuccess, PurchaseActivity parses the result into GoodBean objects. It then builds each image URL from entry 0 of getProductpiclst(), reading that entry's getMulu() and getFilename(). The comment above the loop assumes every good has at least one picture. When the server sends a good with a null or empty list, the get(0) call throws, and nothing after that point runs for the page. The fix is to skip URL building for those goods, so their image URL stays unset. I prefer that to inventing a placeholder address or dropping the good from the list. I'll also rewrite the comment so it matches the new rule.

Leaving the URL null only works if whatever shows it accepts null. Before, the collection adapter's Uri.parse did not, and it now clears the image when the URL is null. I still need to check that the adapter used by this screen does the same. A test should feed a list that mixes goods with null, empty and normal picture lists. It should confirm that all the goods are kept, that only the goods with pictures get a URL, and that nothing throws.